When a theme download cannot be extracted, it still ends up looking installed. This happens if the file is not a valid zip, if reading or writing an entry fails partway, or if an entry's path falls outside the theme folder. The extractor reports however many bytes it managed to copy, so a failure is never recognised. An empty or half-filled theme folder stays on disk. The download screen then treats the theme as present and offers to apply it. A failed extraction should count as a failure. It should leave no theme folder behind, so the theme shows as not installed and the user can retry the download.

Right now copyStream catches an IOException and still returns the running total. doInBackground treats several cases the same way: an entry whose canonical path escapes targetDir returns the size so far, and a ZipException or IOException opening the archive falls through to the final return of size. onPostExecute gets a Long that is never negative. It cannot tell a broken archive from a small valid one, so it carries on with the %20 rename and the broadcasts as if all went well. Whatever folder the partial extraction created stays in place. The folder's existence is probably what other screens check to decide a theme is installed.

I want one clear failure signal, and -1 is the simplest. A byte count is never negative, and the return types stay as they are. copyStream returns -1 on an I/O error, but its finally block still closes both streams. The entry loop checks each copy result after closing the ProgressOutputStream and stops with -1 on the first failure. The escape check also returns -1. The happy path returns size from inside the try, so reaching the end of the method only means the archive could not be read, and that end returns -1. I considered keeping the partial count and comparing it with totalEntrySize instead. That would still report success after an escaping entry, so an explicit sentinel is cleaner.

In onPostExecute a negative result deletes targetDir before anything else runs. The broadcasts that follow then see no folder and the theme shows as not installed. The %20 rename still runs afterwards, but its result is not checked, so a missing folder there is harmless. An archive with no entries still returns 0 and counts as success. Whether the finally block still closes the ZipFile on the early returns needs a quick look, though probably it does.

The test should serve a download that is "not a zip", click the button, and wait until it is enabled again. It should then assert that the label reads "Download" again and that no "Blue Sky" folder exists.